The company page banner in CompanyFragment works, but its setup in initData is confusing to read. The list called `images` actually holds the caption strings ("11" through "66"), and the list of picture URLs is called by the generic name `list`. Anyone skimming the code would assume the captions are images and vice versa, which makes it easy to wire them to the wrong banner setter later. The variables should be named for what they hold, with the same six pictures and captions in the same order, so the banner looks and behaves exactly as it does today.

Right now initData builds two string lists. The one named `images` gets the six placeholder captions "11" through "66". The one named `list` gets six remote picture URLs. Then `mBanner.setImages(list)` and `mBanner.setBannerTitles(images)` are called. So the banner is wired correctly, but the names say the opposite: the list passed as titles is called images. The problem is readability and the risk of a later mistake, not a runtime bug.

I want each name to describe its contents. The captions become `titles` and the URL list takes the freed-up name `images`. Then `setImages(images)` and `setBannerTitles(titles)` read naturally. Another option is to keep `images` for the captions and only rename `list`, but the clash would remain. Swapping the names so they match the setter names is the smallest change that fully removes it. I'm also not touching the rest of the banner setup: style 1, the ImageLoader, Accordion transformer, autoplay, delay 2000 and indicator gravity 6 all stay as they are.

Order matters here. The banner probably pairs titles and images by index, so the six captions and six URLs must keep the same sequence and the same count. Otherwise a caption could drift onto a different picture. I'll copy the URL strings unchanged, including the encoded `%21` and the literal `!` variants, because altering them could break image loading. Since `images` now names a different list, I also have to make sure no later use of `images` in initData still expects the captions. Nothing else in the method appears to read either list. Only the two setter calls refer to them.

There is no behaviour change to test beyond checking for regressions. Ideally a check would confirm the banner receives six image URLs and six titles, with the first caption "11" matched to the first URL. Manually, the company page should still show the rotating accordion banner with captions in the same order as before.